The BLE protocol SDK reports failures to callbacks as bare integers such as 111, 115, 107 and 0x6E, scattered across listeners and helpers. Readers can't tell what each code means, and values can drift apart. Every failure path should report the SDK's named failure codes, with each code's value and behavior unchanged.

In WorkOutReportListener, onFail passes the literal 111 to parent.callback.onFail when the callback isn't null. It then logs "dealWorkOutReport -- onFail" and calls operationQueue.finishCurrent(). The same 111 appears in the swim, run, SpO2, data-transfer and workout-fetch listeners, and all of them mean a decode failure. Other helpers hard-code 100, 106, 107, 108, 112, 115, 0x6E and 0x72. I'm replacing each one with the matching constant in the constants package's FailResult class, here FailResult.DECODE_ERROR. One central definition keeps a decode failure from being reported differently by different listeners.

The important thing is that the integers reaching app code stay the same. So I still need to confirm that FailResult.DECODE_ERROR really equals 111, and check every other mapping the same way, such as 115 to DEVICE_LOST_PKG and 0x6E to DEVICE_UNVERIFIED. The null check, the log and finishCurrent() keep their order. A small test should trigger onFail and assert that the callback gets 111 and the queue moves on.